The enrollment screen factory is still coded against the old navigation plumbing. It depends on an opaque resolver type from an androidx widget package, it reads the screen name through an unclear field, and it derives from the old base factory. The other setup factories are moving to the named navigation-argument type and the shared Unicorn base. Enrollment should follow suit so every factory resolves screen names the same way.

Today EnrollmentFragmentFactory extends BaseScreenFragmentFactory and takes an h_2 in its constructor. In createScreen it casts screenArgs.o to a String to get the screen name, then reuses any fragment tagged with that name through fragmentManager6. That name has little meaning on its own, and the sibling factories (ScreenFragmentFactory, UnicornScreenFactory and the two Wi-Fi flow factories) are all moving to NavArgs, where the name lives in args.name. If this class stays on h_2 and the old base class, it is the odd one out. It probably will not compile once the base moves either.

The fix is to switch the import, the constructor parameter type and the superclass to UnicornFragmentFactory, then read args.name. I could leave the superclass alone and only swap the argument type. But ScreenFragmentFactory makes the same superclass move, so the two should keep in step. The class comment mentions the parent, so it needs to name the new parent.

The lookup-by-tag behaviour and the fallback when no FragmentManager is present should stay as they are. A test should check that a known name such as "HOME" resolves to the enrollment-specific fragment, and that an existing tagged fragment is reused.